In WndBaseActivity, the private helper that refreshes the room owner's head view is called getCount2. It counts nothing. The name misleads anyone reading the room-info callback or the chat and action list listeners. It should get a name that says what it does, with no change in behaviour.

The helper does nothing when headView is null. It also does nothing when ChatRoomOperator reports an owner id of 0 or when no cached room info exists. Otherwise it refreshes the owner head. It is called from three places: the room-info callback after its runOnUiThread block, onChatListChanged, and onActionListChanged. The name getCount2 suggests a getter that returns a count, but the method is void and acts only on the UI. I am renaming it refreshOwnerHead and updating all three call sites. The body stays exactly as it is.

Several other activities have private or package-level methods also called getCount2. I am renaming those to fit their own jobs, such as shouldCrop, loadCatalogs and refreshSelectionBar. Those renames don't change any override relationship. The one case that needs care is WndBaseCameraActivity's package-level getCount2, which WndBaseWebActivity calls, so that call site has to follow its rename. A compile of the whole project should confirm that no stale references are left. Since behaviour is unchanged, existing behaviour checks are enough and no new test is needed.